HRV beat-to-beat intervals arrive in seconds and are stored on the latest record in whole milliseconds, but the conversion drops the fractional part. Float imprecision can therefore store a value one millisecond short, for example 1.004 s becoming 1003. Stored intervals should be the nearest millisecond.

In ActivityListener, HRV message times first have null and Fit.UINT16_INVALID entries filtered out. Each remaining interval is multiplied by 1000 and passed through toInt(), then appended to _hrv of the last record in mRecordList. If no record exists yet, the intervals are discarded. toInt() truncates, and a seconds value like 1.004 probably is not exact in floating point, so the product can land just below 1004 and lose a whole millisecond. Keeping truncation but adding a small epsilon would be ad hoc. Rounding with roundToInt() gives the nearest millisecond, so I import kotlin.math.roundToInt. The comment that currently promises truncation (0.8125 s to 812) has to change to describe rounding.

Exact halves now round up, so 0.8125 s becomes 813 rather than 812. roundToInt also throws on NaN, where toInt() quietly gave 0. Whether a NaN can get past the invalid filter still needs a look. A test should check that 1.004 s gives 1004 and that 0.8125 s gives 813. It should also check that invalid entries stay out of _hrv and that intervals arriving before any record are still discarded.